When a recording ends in failure, the simple player still shows the "录制完成,已保存到文件夹" toast built from the file, or crashes if there is no file. Also, after the float window is closed, it comes back squashed the next time it is shown. Both should behave correctly.

In PlayerSimplePresenter, the runnable that finishes a recording dismisses loadingPopupView and then always builds the toast from file.getPath() and file.length(). A failed recording therefore shows the save message. If file is null, it throws. I will keep the dismiss unconditional, since the popup has to go either way, and show the toast only when success is true and file is non-null. PlayerPresenter has the same callback and needs the same guard.

When the float window closes, the close animation probably shrinks mFloatWindow's scaleY. onAnimationEnd then hides the window, calls normalPlay() and enterFullScreen(), but never restores the scale. The view keeps the shrunken value, so the next show is squashed. I will set scaleY back to 1.0f right after hiding it, inside onAnimationEnd. That way the reset stays next to the animation instead of being added to every path that shows the window. PlayerPresenter gets the identical line. The tests should open the float window, close it, wait until isWindowShow() is false, and then assert that getScaleY() equals 1.